The per-table content URIs in RetailContract are being exposed under a camel-case property name instead of the old upper-case CONTENT_URI constant. Every caller, including the customer-list persistence routine, still uses the old name and has to move to the new one. Otherwise the project does not compile against the updated contract. Nothing should change in behaviour: the same tables get the same deletes and inserts, scoped to the same company.

Right now persistCustomerListToDB builds a ContentProviderOperation batch. When isInitialFetch is true, it first deletes the RetailCustomer2 and RetailContactPerson rows whose companyID matches repo.database.mOrgID. It then inserts one RetailCustomer2 row per customer, plus one RetailContactPerson row for each contact person that is not the primary contact. All four operations target RetailContract.<Table>.CONTENT_URI. Since the contract now names this member contentUri, these references have to follow. The same switch is needed in the customer delete-by-ids helper, the payment tender store, CommonPersistHelper, FCMService, the custom fields preference fragment, the serial-number cleanup and, probably, other callers that I still need to find with a project-wide search.

I could leave a CONTENT_URI alias on each table so callers keep compiling. I would rather not: two names for one URI invites drift, and a single sweep keeps every caller consistent. I am only changing the URI reference. Selections, selection args, column values and the order of the delete-then-insert batch all stay as they are. I need to confirm that contentUri resolves to the same Uri the old constant did, or the batch would hit a different provider path. A test should pin down that an initial fetch still removes only the current company's customer and contact-person rows, and that the inserts land in those same two tables.